Picture picking has three rough edges. If saving the camera photo fails, the user sees "无法保存到相册", but the method still hands back a Uri as though a photo target exists. Calling the five-argument crop with every size and aspect set to 0 returns null instead of a crop intent, while the six-argument version falls back to 480x480 and 1:1. Reading back the cropped image leaves the input stream open. I want a failed camera setup to report no Uri, both crop overloads to handle all-zero arguments the same way, and the crop result read to release its stream.

All picking state lives in static fields, and the camera method returns takePictureUri at the end whether or not the try block succeeded. When an exception is caught, the code only logs it and shows the toast. The field keeps whatever it held before, probably a value set before the failure or left from an earlier flow, and that value goes back to the caller. I clear it to null in the catch so the return value reflects the failure. Callers that null-check the result probably handle this already, but I still need to look at each one.

The five-argument crop tracks an isZero flag. If both output sizes are 0 and both aspects are 0, it returns null. If only the aspects are 0, it uses 1:1. The six-argument overload always falls back to 480x480 and 1:1 and never returns null. A caller passing all zeros to the five-argument form gets null and probably passes it straight to startActivityForResult. I drop the flag and use the same fallback in both, then update the comments in both overloads to match. A single zero in a pair is still passed on unchanged, as before.

dealCrop opens an InputStream from the content resolver and gives it to decodeStream without closing it. I use try-with-resources for the stream. Because close can throw, the catch widens from FileNotFoundException to IOException, which also covers the missing-file case. The method still returns null when the file is missing or the data cannot be decoded. The import changes accordingly. I could have closed the stream in a finally block, but try-with-resources is shorter and handles a null stream.

Tests should pin down four things. crop(uri, 0, 0, 0, 0) returns a non-null intent with 480 outputs and a 1:1 aspect, matching the six-argument form. Mixed-zero pairs still pass through unchanged. dealCrop returns null for a missing temp Uri rather than throwing. The camera path returns null after a failed save.